The socket factory returned by HttpsUtils.getSslSocketFactory() accepts any server certificate without checking who issued it, so the app will complete HTTPS handshakes with servers it has no reason to trust. Server certificates should be checked against the device's built-in trusted certificate authorities (no pinning), while callers keep calling the same method and receiving the same SSLParams.

Right now the private UnSafeTrustManager has empty checkServerTrusted and checkClientTrusted bodies and returns an empty array from getAcceptedIssuers. Any chain the server presents passes, and nothing is ever rejected. The factory and its doc comment are built around that "trust everything" behaviour. I want server validation to match what the platform does by default. The least disruptive way is to keep the existing class and the getSslSocketFactory()/SSLParams shape, since SSLParams probably carries the trust manager alongside the factory and callers may depend on both. Inside the class I get the system X509TrustManager by initialising a TrustManagerFactory for the default algorithm with a null KeyStore, which means the platform trust store. Then checkServerTrusted delegates to it and getAcceptedIssuers returns its issuers. The doc comment changes to describe the new behaviour.

There are edge cases. The platform manager throws for a null or empty chain or a null authType, where the current code silently accepts. Those now surface as handshake failures, and I think that is correct. The default factory is assumed to yield at least one X509TrustManager, and first() throws if it doesn't. Client checks stay as they are. A test should show that a server whose certificate chains to a system CA still connects, that a self-signed or unknown-issuer certificate now fails the handshake, and that getAcceptedIssuers is no longer empty.